For venues that take a time of day, the customer opens the time sheet from the delivery section of the basket, picks a day and confirms. Nothing checks that this choice reaches the order, and the sheet probably does not get its view model from the injected bindings the way other screens do. The day and time confirmed on the sheet must be the delivery time the backend receives when the order is placed. Checkout tests must also not leak backend state into each other.

Today the checkout-from-start tests start one BackendServer in a static @BeforeClass and stop it in @AfterClass, so every test shares the same backend data. The new scenario calls backend.data.deliveryMode("1") and then reads the first entry of backend.data.orders. With a shared server, the mode would bleed into later tests, and orders placed by earlier tests could already be in the map. So I move start and stop to per-test @Before and @After. The static backend field simply gets reassigned each time, and BackendServer.stopRunning stays the same call.

On the app side, the injector's kind-5 method for ChooseTimeBottomDialogFragment builds the full provider map but hands it to the fragment as a ComponentHolder in target.component. I want the sheet to read its view model through a view model factory built from that map, like kind 0, and to assign it last, after all bindings are in. Any other code that still reads the fragment's component field needs a look.

The test drives the real flow. It goes to the menu, adds an item and opens the basket, then waits until the delivery button has text before clicking it, because the text probably arrives asynchronously. It finds the sheet in the activity's fragment manager, selects day position 1 (the next day), and records viewModel.chosenTimestamp before confirming. It then waits, bounded at 50 idle steps each, first for basket.viewModel.isValid and then, after clicking pay, for an order to appear. Last, it asserts that delivery_time equals the chosen timestamp divided by 1000. That pins down the unit mismatch: the app holds milliseconds and the backend expects seconds.